The set of plain continuous HMMs carries N-best generation and scoring code, plus other helpers, that only tests use. We want that API gone from the library, leaving only the code the programs need. The margin-per-feature job test still builds its results file through that API, so it must keep working without it and still check the same thing.

Right now the test enables N-best generation on the set. For each of the three parts of the pattern, frames 10*m to 10*m+9, it calls generateNBestList with N=3. It then writes getPathsOfNBestListUsingRunLengthEncoding into each DataLocator of the results DTL. Those methods are leaving SetOfPlainContinuousHMMs because no program calls them. So the test has to supply the N-best text itself, in the format setPathsOfNBestList reads: tokens of the form "hmmIndex:state*frames,...", best first, separated by spaces.

I'll hard-code one string per part. Each has three entries, and each path's frame counts add up to 10, the part length. Part m puts model m first with the path 1*4,2*4,3*2, so the ranking the job sees matches what the computed lists probably gave. I'll add a short comment saying what the strings encode. enableNBestListGeneration stays on the class, but the test no longer needs to call it. Whether the set is still needed elsewhere in the test needs a look. The test should still pin down the job's margin output for these fixed lists.